Sound playback calls in the projectile and entity classes wrap registry lookups in explicit casts to SoundEvent that serve no purpose. They clutter the code and keep an otherwise unused import around. Clean these up so the sound calls read plainly and behave exactly as before.

In GoatWhiteThrowEntity, the level sound calls pass TraditionalCraftModSounds.THUNDER9.get() and RAISE2.get() through a (SoundEvent) cast. Those getters probably already return SoundEvent, since they look like registry-object suppliers, so the cast is a no-op and only exists to justify the SoundEvent import. The same pattern shows up in NienEntity, where NIEN_BGM.get() feeds NienBGMSoundInstance, and in FireworkBulletEntity around ForgeRegistries.SOUND_EVENTS.getValue(...). I plan to drop every such cast and remove the SoundEvent import wherever nothing else in the file uses it. I'd rather do that than leave the imports, which would just become unused-import warnings. The coordinates, SoundSource and the volume and pitch arguments stay as they are.

The risk is overload resolution. If a getter returned a wider type, removing the cast would either fail to compile or pick a different overload. I need to confirm the declared return types, and the build itself is the check. Since behaviour is unchanged, a test only needs to confirm the same sounds still play at the same positions.